Coroutine launches across the app still go through unclear helper calls like fj.i_2.y(d6.p_2.c1(vm), null, 0, …, 3), with magic integer masks and anonymous scope getters. In FavoriteToggleCoroutine the favorite-update launch is unreadable, so nobody can tell which scope, context or start mode it uses. It should read as a standard kotlinx coroutine launch in the view model's scope, with the same behavior.

Right now FavoriteToggleCoroutine sets the new favorite flag on the activity's media, gets DetailsViewModelImpl, and launches FavoriteUpdateCoroutine through fj.i_2.y with d6.p_2.c1(detailsViewModelImpl) as the scope. The null, 0 and trailing 3 look like a default-arguments mask, meaning the context and start mode are both left at their defaults. So the call is really a launch in the view model scope with an empty context and the default start mode. I'll make that explicit. BuildersKt.launch gets ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the masked helper because it hides those choices. The same pattern sits in DetailsLoadHandler, DetailLoadCoroutine, SectionRatingCollector, FavoriteButton, ClickDispatcher and SourceClickHandler, so I'm switching them together. Where a call passes Dispatchers.getIO() with mask 2, only the start mode is defaulted, and the IO dispatcher has to stay in place.

The order has to stay the same. The media flag is set first, then the launch happens, then ListenerRegistry.refreshAll() runs and Unit is returned. A test should check that FavoriteUpdateCoroutine runs in the view model's scope with media.id. It should also check that it is cancelled along with that scope, and that refreshAll still follows the launch.